The violation tests carry more setup and more assertions than the behaviour they check needs, such as long cache-style paths, extra lookups and hand-built fixtures. This makes them harder to read and maintain. I want each test trimmed so that it states its one behaviour plainly, while still catching a real regression in storing, parcelling, showing or capturing a violation.

Right now the store test inserts two records with long paths under /sdcard/lock/cache. It checks every field of the second record, then looks the first record up again to compare its package name, and expects null for the second id plus one. The first-record lookup adds little. Querying the second id and getting back time 2000 and the quoted package name already shows that the query picks the right row out of two. The store does not care what a path looks like, so "/a" and "/b" are enough. I keep the first insert so there are still two rows, but I drop its id.

The test should still pin down several things. Time, package name and path must survive a round trip. A quote in a value must be stored as data. An id that was never returned must give null. I also make the method name singular, since only one record is checked now. The neighbouring tests get the same treatment. The parcel test reads back what it just wrote instead of writing a second set of values. The details test uses the app's own package instead of installing a fake one. The capturer test builds its camera info inline and writes under external storage.